Every network call in the app picks its request style by passing a bare integer to `okhttpRequestManager.requestAsyn`: 0, 1 or 2. Nothing at the call site says which number means GET, JSON POST or form POST. To find out, a reader has to open the request manager, and it is easy to pass the wrong number when adding an endpoint. I want every call site to state the request style by a readable name, so the intent is obvious in review. Each endpoint's behaviour must stay exactly as it is today.

Right now `requestAsyn` takes a type argument, and callers pass literal integers. In MainActivity, `api/lesson/learnRecord`, `api/my/learningLesson` and `api/information/learning` pass 1, while `api/my/checkVersionUpdate` passes 2. Elsewhere, `api/my/info` and `api/lesson/category` pass 0, and the SMS endpoints pass 1. From how these are used, 0 is probably GET, 1 a JSON-body POST and 2 a form POST. I still need to confirm that against the switch inside `OkhttpRequestManager` before naming anything.

I'll add public static int constants on `OkhttpRequestManager`: `TYPE_GET`, `TYPE_POST_JSON` and `TYPE_POST_FORM`. Their values must equal the existing literals so the manager's dispatch doesn't change. Then I'll replace each literal at the call sites with the matching name. I considered an enum, which would give compile-time checking. But it would change the `requestAsyn` signature and every overload, and that is more churn than this cleanup needs. Constants keep the method untouched and fix readability, which is the actual complaint. The risk is all in the mapping: swapping 1 and 2 for `checkVersionUpdate` would silently change the body encoding the server receives. So I'll keep that call on the form-POST constant, since it is the odd one out among the MainActivity calls.

This touches every caller, not just MainActivity: UpdatePwdActivity, LessonActivity, StudyQualificationActivity, and probably others, which a project-wide search for `requestAsyn(` should catch. A small unit test should pin the constant values to 0, 1 and 2, so a later reordering can't change the wire format unnoticed. Ideally a second test would check that a request built with each constant uses the expected HTTP method and content type.